The server test for a remote database only checks that it opens, reports its creator and name, and rejects unknown names. It never reads or writes table data over the connection. Extend it so a remote session creates a table with an indexed numeric field, adds a few records, and confirms that navigation, range lookup and record counts behave as they do locally.

Right now the remote-open test in ServerTest opens "remote1" through the client connection. It asserts Creator() is "me" and that Name() matches. It also expects VException for a missing database, both through VDatabase.Open and through SqlExecute("USE nosuch"). Nothing touches tables, so a regression in remote table creation, field creation, record insertion or index queries would go unnoticed. I want that coverage while the database is already open, and the cheapest place for it is this same test rather than a new server setup.

I'll create table "T" with a long field "n" flagged fIndexed, then add three records using SetBlank, LongValue and AddRecord with values 10, 20 and 30. LastRecord() should return true and leave n at 30. That confirms the cursor moves to the end and reads the field back. An inclusive FindRange from 20 to 30 should count 2, which exercises the index and both bounds being inclusive. Looking the table up again via db.Table("T") and checking RecordCount() is 3 confirms lookup by name returns the same data. This needs imports for VTable, EVFlag, VLong and EnumSet.